In the storage function editor, the buttons for each slot are built from the live ItemStack in the view's editor inventory, so the button item and the stored item share one object. Changes to one can leak into the other and corrupt the saved storage contents. Each button should show the slot's item without touching the real item.

StorageFuncEditor makes a button for each non-null slot of view.requestEditor(). It passes getItem(i) straight to Button.create().madeOf(...), in both loops. So the button holds the same ItemStack reference as the editor inventory. If the button code changes that item later, for example by adding lore or a function marker, it changes the storage view's own item. That edit probably carries through into what gets saved. The fix is to hand madeOf a clone, the same as in PhysicalBlockGUI, where setPhysicalBlock now gets gui.getSelected().clone(). I don't want to change Button's internals to copy on input. Other callers may rely on the current behaviour, and cloning at this call site is local and easy to see.

getItem(i) is already checked for null before the call, so clone() cannot throw on a null item. I should look at whether other GUIs pass live inventory items to madeOf in the same way. A test should open the editor, decorate a slot, and confirm that the item in the editor inventory is unchanged.